The settings implementation classes still use the unclear settings-data type `b.a.b0.a.b.f.c` and call Gson's `e` method, which is hard to follow. The settings response type is now `SettingsResponse` in `shared.platform.settings.core.runtime.data`. `updateSettings` should accept that type, and parsing should use Gson's standard `fromJson`. This keeps the classes consistent and readable.

In IMallPreloadOptV440Config$$Impl, `updateSettings` takes a `b.a.b0.a.b.f.c`. The getter parses the stored string with `GSON.e(temp, type)` and casts the result to `c6`. That call already sits in a try/catch that prints and swallows exceptions, so a failed parse leaves `value` null and uncached. The settings interface is moving to `SettingsResponse`, so this implementation has to take the same parameter type or it will no longer match its interface. Sibling classes such as IMutiChapterLockAdConfigV430$$Impl and IFizzoChatBotV440Config$$Impl are switching to it in the same way. Switching `GSON.e` to `GSON.fromJson` should keep parsing the same, assuming `e` was the same Gson entry point. I still need to confirm that `fromJson(String, Type)` resolves to the overload I expect.

The null branch and its version, flag and reload logic stay as they are. So do the `f.b(...)` storage helper, the `c6` cast and the `b.p.e.x.a` type token. I import `SettingsResponse` and do not fully qualify it. I leave the other unclear names alone. Callers that pass the old type will probably need a look. A test should check two things. A null argument with a changed VERSION should still reload from local storage. A stored malformed JSON string should still return null and be retried on the next call.